When a SupportZip request targets a node that is no longer active, an entry still marked as creating stays stuck in that state forever, while already finished entries get overwritten with NODE_UNAVAILABLE. The logic is inverted: stuck creating entries should be marked NODE_UNAVAILABLE, and finished generations should be preserved so users don't lose valid results.

Right now the inactive-node branch reads the existing SupportZipInfoData for the recipient node. It calls createOrUpdateSupportZipInfoData with NODE_UNAVAILABLE when the entry is missing or its status is anything other than CREATING. So a node that died mid-generation leaves its CREATING entry untouched. That entry can never complete, because the node is gone. A finished entry, on the other hand, gets clobbered. The condition is simply backwards. I want to flip it to mark NODE_UNAVAILABLE when the entry is missing or still CREATING. I also need to update the method's javadoc and the inline comment so they describe the new rule.

Edge cases: a missing entry still gets created as NODE_UNAVAILABLE, the same as now. Statuses other than CREATING count as finished and are left alone. That includes a previous NODE_UNAVAILABLE, which is fine. Tests should check three cases for an inactive recipient: no entry produces NODE_UNAVAILABLE, a CREATING entry becomes NODE_UNAVAILABLE, and a finished entry is not written. Any existing tests that assumed the old behaviour probably need adjusting.